TTPBannerAdImpl carries redundant Kotlin: an extra `run` block and constructor parentheses in the paid-event listener, and a no-op `let` on the ad unit id. The noise makes the code harder to read. It should be simplified with behaviour kept exactly as it is.

The paid-event listener on mAdmobAdView is built as `OnPaidEventListener() { ... }` and wraps its body in `run { }`. That block does nothing. It only groups the call that forwards ILRD data to mBannerAdsListener and the call to mintegralROASDataPostback. I can drop the `run` and use plain SAM-lambda syntax. Order stays the same: the listener call, when a listener is set, then the postback on every paid event. In setAdUnitId, `adUnitId?.let { it } ?: ""` is just `adUnitId ?: ""`, so a null id still becomes an empty string.

These are pure readability cleanups and match similar tidying elsewhere in the ads code. I'm not changing the null-handling or the order of calls. No new test is needed. The existing tests should still show that a null unit id becomes "", and that each paid event runs the postback whether or not a listener is set.